When a provider adds services from the services screen and the server refuses them, the add-services form closes anyway, with no message. Whatever was typed is lost, and the user cannot tell that nothing was saved. The form should stay open with its entries intact and show a "Fail to add" message. It should close only once the server confirms the services were added.

In ServicesActivity the submit handler sends the add-services request and then calls mDialog.dismiss() straight away, outside the callback, so the form closes before any response arrives. In the callback, status "1" shows "Success" and reloads the list. Status "0" does nothing. A missing response body is only logged. I'll move the dismiss into the status "1" branch, ahead of getMyServices(false). The "0" branch will show "Fail to add", and the no-response path will show the generic "Oops!!" toast, so the user always gets feedback. I'll keep the dialog open on failure rather than reopening a fresh one, because reopening would discard the user's entries.

While doing this I'll also fix the list load's `myServicesData != null || size() > 0` check. It dereferences a null list, so it should be `&&`. onFailure logs t.getMessage(), which can be null, so I'll pass it through String.valueOf. The same patterns probably recur in the category screens and need a look. The test logs in as an account the server no longer holds and waits for the empty state. It fills both fields and submits, then waits for "Fail to add". It asserts that the dialog is still showing and that the first field still reads "Wedding catering".